When a hand-shoot event opens in the detail screen, its comment count stays empty or at zero until something else loads it. The event list data carries no comment count at all. The detail screen should show the event's comment count straight away from the data it already gets, so users see how much discussion there is.

HandShootEventListData is the Parcelable that the detail activity receives when an event is opened. Today it holds fields like areaName, handleStatus and followType but has no comment count. The server JSON probably already sends commentQty, and Gson simply drops it. So the detail screen has nothing to put into tvCommentNum when it opens. I'll add a long commentQty with a getter. A long fits a count parsed by Gson, and NumberUtils.formatNum can format it.

The Parcelable order is the fragile part. writeLong has to come right after writeInt(followType) in writeToParcel, and readLong has to sit in the same spot in the constructor. If the two orders differ, every field read after that point is wrong. The detail activity will read entity.getCommentQty() when entity isn't null. A test should build an event whose JSON has commentQty 2, open the detail screen, and check that the formatted count is displayed. It should also check that the count is still correct after the Parcel round trip through the intent.